The sprite sheet code is hard to follow because many names say something other than what the values hold. The PLTE data length plus CRC is called a header size. The number of palettes is called a tile count. The palette colour count is called a key length. The frame-slot count is called a sequence count. The viewport bounds, source rectangle and clip values use terse or misleading names. `drawSelected` takes a flag named `gray` that is really the screen/background flag. Rename these so the code reads correctly. PNG rebuilding, palette swapping and drawing must behave exactly as they do now.

In `loadImages`, `headerSize` is the PLTE data length plus the 4-byte CRC. `numTiles` is how many palettes the "aLTp" chunk holds, one image per palette. `offset2` is the position of the chunk after PLTE. `keyLength` is `(headerSize-4)/3`, the number of RGB palette entries, and it sizes the rebuilt tRNS chunk. None of these names describe their values, and the comments already talk about palettes and colours. So they become `paletteSize`, `paletteCount`, `chunkOffset` and `colorCount`. The field `sequenceCount` is read and then used only to size `slots` (count times 4 bytes), so `slotCount` fits it better than a name suggesting animation sequences.

In `drawFrames`, `vrt_start_x`/`vrt_start_y` are the viewport origin. `vp_right`/`vp_bottom` are not right and bottom edges but a width and height: the code compares against `vrt_start_x + vp_right`, and the clip intersection subtracts from them. The names `viewportX`, `viewportY`, `viewportWidth` and `viewportHeight` make those sums read correctly. In the same way, `modX1` and `modY1` are passed to `setClip` as width and height, so the four clip values become `clipLeft`, `clipTop`, `clipWidth` and `clipHeight`. The source rectangle values `minix`…`minih` become `srcX`, `srcY`, `srcWidth` and `srcHeight`. `modTransform` becomes `transform`. `dataId` is not an id but a byte position into `records` (the slot index times 5), so it becomes `recordPos`, here and in the bounds lookup further down. Isn't the `isScreen` branch odd, with `viewportX` taken from `GameCanvas.loadProgress/2` and `viewportY` from `GameCanvas.viewX`? It is, but this change only renames and leaves that assignment as it is.

`drawSelected` passes its `gray` parameter straight through as `drawFrames`' `isScreen`. The name is just wrong, so it becomes `isScreen`. The unused `flag` parameter stays, because removing it would change the signature that callers use.

While renaming, I drop a few redundant casts. `(int)(records[..] & 0x7F)` is already an int. `((int)records[..+1]) & 0xF` gives the same result without the cast, because the byte is promoted either way. In the bounds lookup, `left = (byte)slots[i+2]` only needs the cast removed if `slots` is a `byte[]`. It is filled from `readBytes`, so it probably is, and I'll confirm the declared type before dropping the cast. The temporary array there is named `temp`; I rename it `bounds`, since it holds left, top, right and bottom.

What else has to change: the fields are package-private, so another class in the package could read `sequenceCount`. I need to search the project for it and update any reference. The other renames are locals or parameters and stay inside this file. I also check that no new name shadows an existing field. `transform` and the `clip*` names are locals; `clipX`/`clipY`/`clipW`/`clipH` are separate parameters, so `clipLeft` and `clipWidth` don't collide with them. The comments that mention the old names get updated with them.

Because behaviour must not move, tests should compare outputs, not structure. For `loadImages`, both a single-palette PNG and an "aLTp" multi-palette PNG should give the same number of images and identical rebuilt byte arrays, including the tRNS CRC bytes and the final `length`. For `drawFrames`, I'd record the sequence of `setClip`, `drawRegion` and `drawImage` arguments for mirrored, flipped and plain slices, partly clipped by the viewport, and check they match the previous output. The bounds lookup should return the same four bytes, including when the signed left or top values are negative.